The row-icon and icon-scaling methods on MultiSelectControl and its implementations carry tab-related names (getTabIcon, setTabIcon, setTabPlacement), but they set per-row images and scale icons in tables and lists. Rename them to names that say what they do, so callers are not misled.

In TableWidget, getTabIcon returns the originalImage of the CellValue in column 0 of the given row, and setTabIcon stores an image there. setTabPlacement takes a tile size and walks every row and column to rescale icons; its own comment already says "Scale icons." MultiSelectWrapper has the same methods, backed by ScrollableListView's getImage, setImage and setPosition. None of this has anything to do with tabs. Callers in TwamWindow, JwtSessionCenter and the choice-list dialog pass row indices and an iconSize, so the names are just wrong. I will rename them to getRowIcon, setRowIcon and setIconSize on the interface, on both implementations and at every call site. The Javadoc in TableWidget changes to match.

I am keeping getTabWidth and setTabWidth as they are, because I have not checked what they do and do not want to widen the change. Nothing should change in behaviour. The main thing to verify is that the build compiles with no leftover references to the old names. It is probably worth grepping for callers that use reflection or strings. A quick check that row icons still appear and still rescale after changing the view size covers the rest.